The static method on Sounds named playLoaded only returns a sound source for an id and never plays anything. Call sites such as Sounds.playLoaded(6).play(2, null) therefore read as if the sound plays twice. It should be renamed so its name says it only fetches a sound.

Today playLoaded(int id) switches on the id and hands back a SoundSource. Its doc comment already says it returns the source without playing it, and that ids other than 4, 6, 7, 8 and 9 give null. The "play" in the name is the whole problem. In LessonPuzzleFragment and RecognitionFragment the same id is fetched twice, once to set a completion listener and once to call play. Read with the current name, that looks like the clip plays on the first call too. I'll rename it to getSound. That fixes the reading without changing behavior, and it is less churn than splitting the method or caching the source in a local at each call site.

Every caller must move to the new name: LogoClickListener, SplashActivity, LessonPuzzleFragment and RecognitionFragment, plus any others a project-wide search turns up. The doc comments on praiseVoices and canYouFindEn mention playLoaded and need updating too. The null return for other ids stays as it is, so callers still have to handle it. A test should check that getSound returns a non-null source for 4, 6, 7, 8 and 9, returns null for an id outside that set, and never starts playback.